The dialog click listener does not build. Its kind 2 branch depends on a PendingSubmit type with a list field, which exists nowhere in the project, and nothing constructs that kind. The default branch casts its callback to EventSink, but the callers hand it a kotlin function taking the text. The listener should compile and pass the trimmed typed text to the callback it is actually given.

Today onClick switches on kind. For kind 2 it casts data to PendingSubmit, reads target.list, throws through Intrinsics when the list is null, and otherwise hands the clicked View to an EventSink. PendingSubmit and that list exist nowhere, so this branch cannot compile, and nothing creates a listener of kind 2. Deleting the branch outright would lose its logic, so I move it unchanged into a separate note kept out of the build. I say so in the class comment so the kind table stays honest. Without that branch, a kind-2 listener would fall into the default branch, but since nothing builds one that does not matter.

The default branch trims the EditText's text with StringsKt.trim and passes it on. Its callers, like the sibling ClickDispatcher I am also fixing, probably pass a kotlin Function1, so I cast data to Function1 and call invoke instead of keeping an EventSink with accept. That needs the Function1 import, and I should check each construction site of the default kind to be sure it really passes a Function1. Kinds 0 and 1 stay as they are. A test should confirm that the default kind hands the callback the trimmed text, with surrounding whitespace removed, and that kinds 0 and 1 still reach their ConnectActivity paths.